The stock-up requirements view on the inquiry publish page is still wired to an older view model, quality layout and helper API that has since been replaced. As a result, the page no longer builds or loads its data. Please bring the view back in line so it works again with the current publish view model and its related pieces. Invoice info, common suppliers, store rest days, default replacement, the pilot-area banner, the feature-based quality layout, the accident-parts state and the default delivery address should all load and update as before. Submitted request parameters must stay correct.

Right now the view calls a whole family of view model methods and LiveData getters that the publish view model no longer offers under those names. These include getInvoiceInfo/getInvoiceInfoData, getCommonSuppliers/getCommonSupplierData, checkSuppliersWeekday, setDefaultCondition, the default-replacement quartet, getPilotAreaData, getFeatureData, loadPageConfig and getDefaultAddressData. It also reaches into CECQualityLayout and CECInquiryQualityBean through Java-style getters and setters such as setMHasCheckedSpecifiedSupplier, isMultipleQuality, getMQualityList and setChecked. The quality layout's listener setters have changed names too. None of this resolves against the current API, so the job is mostly a faithful mapping of each call to its counterpart without changing what the view does.

The data-loading section in the view model setup needs the most care. Pilot-area info now comes from searchSpec, fed with the same "GARAGE_INQUIRY_REPLACEMENT" keyword that was used before, and is observed through getSpecLiveData to toggle the banner. The feature switch that decides initQualityLayout now comes from loadSheet with getSheetLiveData. The default address now arrives through getDetailLiveData, so I have to trigger loadDetail alongside loadSheet and loadInvoiceInfo. Otherwise the address observer never fires and addressParams stays empty. The existing ordering still holds: the invoice observer is attached before loadInvoiceInfo, and the default-replacement observer before loadDefaultReplacement, so the first responses reach setInvoiceInfo and needReplacement.

The view model now remembers the spec keyword and can re-run searchSpec when the address changes, because the pilot area depends on the delivery address. The address observer in this view is the natural place to notify it. I still need to check whether that call belongs in the part of the observer further down, rather than assuming it is already made.

For the quality layout, I switch to Kotlin property access. That means mHasCheckedSpecifiedSupplier, mHasEverRequestInvoiceInfo, isWholeQuote, checkedQualityIds, mDefaultQualities and mQualityList on the layout, and checked, qualityId and qualityName on the bean. isWholeQuote replaces isMultipleQuality in three places: the request builder that picks between "checkedQuality" and "checkedSingleQualityList", getCheckedQualityJsonArray, and checkedQualityIdsFlag. The semantics have to line up, or the wrong quality payload is sent. initData becomes bindSubmitListener. The listeners map one to one onto setOnEmptyListener, setOnPrimaryClickListener, setOnInvoiceInfoListener and setOnRequestListener, each keeping its current action. The tracker call becomes trackInquiryTypeEvent with the same event name and type.

A few smaller edges remain. The accident-parts LiveData now carries an object rather than a list, so the emptiness check moves to its imageList. The null case still counts as not an accident car. handleSingleQualities takes a Map<*, *> so that callers passing maps with other key types can reach it; the lookup by "qualities" is unchanged. The garage company id comes from UserSession.getGarageCompanyId. The toast helper is now ToastUtils, and I import it under the old local name so the existing call sites keep reading the same. The invoice bean exposes openInvoiceType and invoiceType as properties.

A test should cover several things. Attaching the view model must trigger loadSheet, loadDetail and loadInvoiceInfo, and the banner should follow isPilotArea from the spec data. The request parameters should include "checkedQuality" when isWholeQuote is true and "checkedSingleQualityList" otherwise. accidentCar should be false for null or an empty imageList and true otherwise, and skipDecode should be cleared only in the true case. Saving a default replacement should update the default-replacement LiveData, so the "set as default" link hides.